When a screen test in the booking flows times out while waiting, the failure names the thing it watched in code terms, such as "recyclerFlightNumber rows", "form point" or "bookingEstimateFragment". Someone reading a failed run has to open the test to learn what never happened. The wait labels should instead say in plain words what the test was waiting to see on screen.

In the airport pick-up test, each PayScreens.waitFor call takes a label and a condition. The labels only echo the field or fragment tag inside the condition: "recyclerFlightNumber rows" for the flight list filling, "form point" for the first point moving to the airport (latitude above 25.07), and "bookingEstimateFragment" for the estimate fragment appearing. The label probably goes into the timeout message, so a failure repeats the code instead of explaining the expectation. I am rewording only the labels: "the flights listed", "the airport as the pick-up", "the booking's estimate page". Conditions, taps and asserts stay as they are, so nothing the test checks changes. I am leaving the label parameter and PayScreens' message format alone.

The same estimate wait appears in the other booking tests, and the address-picker and nearby-list tests use waitFor and until the same way. I will give the shared waits, like the estimate page and "the booking list" for bookingState, the same wording in every test so failures read alike. Because this only changes strings, the existing tests should keep passing unchanged.